When the core textures load fails partway or is cancelled, disposeTextures frees nothing. The textures that did load leak GPU memory, and loadTask stays set, so a new load cannot be created until that is cleared. Disposal should free whatever actually loaded after any outcome, success or not, and leave the repo ready to load again.

Right now disposeTextures returns early unless loadTask exists and isSuccess is true. After a failure or cancellation, the sub-tasks that completed keep their textures alive. The early return also skips the code further down that clears loadTask, so createLoadTask keeps throwing. The fix is to bail out only when loadTask is null and otherwise go through the usual teardown. The catch is that after a partial load some plain texture tasks have no texture, and requireTexture would throw on them. So for overcast, star, wave, rain, snow and rainbow I read the nullable texture and dispose it only if it is present, then dispose the task either way. Atlas-style tasks such as skyAtlasTask, landscapeShareTask and aircraftsTask are disposed by the task alone. I still need to check that their dispose is fine when the load never finished.

A test should fail or cancel a load midway, call disposeTextures, and check three things. The call must not throw, the loaded textures must be disposed, and createLoadTask must work again. A second disposeTextures call should return early because loadTask is null.